On older devices that use the legacy Camera API, turning the flashlight on has no lasting effect: the light goes out right away. The torch should stay lit until the user turns it off, and turning it off should free the camera so other apps can use it.

Right now handleLegacyFlash opens the default camera into a local variable, sets the flash mode from the supported modes, and then always releases the camera in the finally block. On the legacy API, releasing the camera turns its light off. So switching the torch on lights it only for a moment. The fix is to keep the Camera in a field while the light is on. When handleLegacyFlash is called, it opens the camera only if the field is null. The finally block releases the camera and clears the field only when state is false. I prefer this to moving the release into a separate method, because the on/off logic stays in one place and the existing path is reused.

There are edge cases. Camera.open can throw. In that case the field stays null and nothing is held. Turning the light on twice reuses the same camera instead of opening a second time. Turning it off when nothing is held opens the camera and then releases it. The error path worries me: if setting the parameters fails while turning the light on, the camera stays open until the light is turned off, so the caller must still send an off call. Teardown code, probably around the isRunning stop logic, still needs a look to make sure it ends with an off call. A test should pin down three things: the camera stays open while the light is on, it is released and nulled after the light is turned off, and a repeated on call does not reopen it.